The pop-out test divides the page's one-finger move by the size of the scanner's drawing surface. The surface is not the right measure of how far the page moves. The test should check the move against the renderer's width and height, where the renderer takes its size from the view or from a surface that reports its size, so it pins down the real behaviour.

Right now oneFingerMovesThePoppedOutPage takes the View from screen.surface() and expects the page centre to move by 64 over the surface's width and 32 over its height. What the gesture scale really depends on is the renderer's width and height. The renderer gets those from the view, or from a surface when one tells its size. When that surface is present, its size can probably differ from the view's, and then the assertion would check the wrong quantity. I am switching the test to divide by renderer().getWidth() and renderer().getHeight(). I drop the surface local and reword the comment to say where the size comes from.

The gesture stays as it is. It goes down at 100,200 and makes eight moves of 8 right and 4 up, ending at 164,168. The tolerance of 0.001 and the "up the screen is up" sign convention also stay. The back-key check that follows is untouched. I still need to confirm that renderer() exists in AppTestBase and that its size is set by the time the touches run. A zero size would make the expected value infinite.